The server state screen looks up its resources by raw integer IDs. This covers the list padding dimension, the divider drawable, the layout, the tab title and the empty-list hint. These numbers say nothing about what they refer to. They also break silently whenever the generated resource table shifts, and the wrong string or layout then appears. The screen should refer to every resource through the generated R class by name, so lookups survive resource changes and the code reads clearly.

ServerStateFragment passes bare integers everywhere it needs a resource. It uses 2131361808 twice for the left and right list padding, 2130837702 for the ListView divider and 2130903065 for the inflated content view. It uses 2131034172 for getTitle and 2131034160 for the empty text. These values are fixed at whatever aapt assigned at one build. Adding or removing any resource can renumber them, and nothing will fail at compile time. The screen would just pick up the wrong padding, drawable, layout or string. The fix is to use the symbolic names: R.dimen.list_padding_horizontal, R.drawable.split_line, R.layout.common_listview, R.string.indicator_server_state and R.string.hint_server_state_empty. Keeping the literals alongside comments would not fix the renumbering risk.

The same cleanup is needed in sibling classes, which use the same kind of literals. SearchResultFragment shares common_listview. SettingFragment, the two swipe listeners and MyCentreToLoginClickListener need it too. Files that don't already import com.bradavia.android.assistant.R need that import added. I still need to check whether this file already has it. Each name has to resolve to the same resource the old number did, or behaviour changes. A build that compiles cleanly confirms the names exist. A quick screen check should confirm the title, empty hint, padding and divider still appear as before.